The new-version check in MainActivity is harder to read than it needs to be. A local holds the version name but is called versionCode, so a reader can easily mix up the name shown to the user with the numeric code used in the comparison. The listener also reaches the activity through a captured copy and an explicit Context cast. Tidy this up without changing behaviour.

In checkNewVersion, the anonymous CheckVersionListener compares a hardcoded local_version of 28 against version.getVersionCode(). When that code is newer, it reads version.getVersionName() into a local named versionCode. That value goes into the dialog title after "v" and is passed to RNBridgeManagerModule.didDetectNewAppVersion. The name is misleading because the comparison uses the real version code, while this string is the human-readable name. I'll rename the local to versionName everywhere it is used. To get the activity, the method captures `final MainActivity activity = this` and casts it to Context. The qualified MainActivity.this does the same job inside the inner class, and the cast isn't needed, so the capture goes.

Once the cast is gone, the android.content.Context import probably has no other use in this file. I still need to check the rest of the file before removing it. Behaviour stays exactly the same: the same dialog text and the same bridge calls on both branches. There is no new logic to test. The useful check is a manual run: a newer version should still show the dialog with the name and still notify JS, and an older one should still call didNotDetectNewVersion.